The upload queue test that checks a failed attachment save drops the row is not quite right. It lets the row go after only one retry fails, and it never checks the state in between. The wanted behaviour is that a failed save is retried on later service starts. The row should be given up only after two retries have both failed. The test needs to pin down that middle step so the retry limit cannot slip without anyone noticing.

Today the test queues a photo and makes the attachment endpoint "/app/api/forensicrecordAddfratt" fail once. It runs the service and waits until the row shows up in queryAllUpload(3) and the fail flag is used up. Then it makes the endpoint fail again, runs the service once more, and expects the table and the attachments to be empty. So as written, the row goes after the first retry fails. The name secondFailedSaveDropsTheRow matches that reading. I want the row to survive that first failed retry and wait for another start, with only the next failure dropping it.

I'll rename the test to saveFailingOnTwoRetriesDropsTheRow and keep the endpoint path in a local. After the first retry fails, I wait for the fail flag to be consumed. Consuming the flag only shows the request was made, not that the handling after it has finished. So I also wait a fixed second with TestSupport.waitUntil(() -> false, 1000) to give any stray drop a chance to happen, and then assert that exactly one row is still in queryAllUpload(3). Only then do I arm a third failure and run the service, expecting the table and the attachments to be empty. This needs the TestSupport import. The service probably has to count retries per row so that the first failed retry keeps the row, and that logic needs a look.